The wrapping RadioGroup sizes its rows wrongly. Every row takes the height of the tallest child seen so far in the whole group, not the tallest child in that row. A child can also be stretched to that running height instead of its own. A child wider than the group that comes first on a line is pushed down, so an empty row appears above it. The group's measured height follows the same faulty sums. Each row should be as tall as its own tallest child, each child should keep its own height, and an oversized child should sit on its row alone without a gap above it.

Right now onLayout and onMeasure both keep childHeight as a running maximum across all children and never reset it on a new line. In onLayout each child's bottom is yPos, which starts at the first child's height and grows by childHeight on each wrap. A child's laid-out height is therefore whatever the running values give, not its measured height. Wrapping happens whenever childWidth exceeds the width, even when the child is first on its line. A child wider than the group then advances top before it is placed and leaves an empty row. onMeasure does the same sums, so the reported height is off too.

I will make the row height per line. When a wrap happens I add the finished row's childHeight to top, or to yPos in measure, and then reset childHeight to 0. After the wrap check I fold in the current child's height. The wrap must only fire if something is already on the line. In onLayout that means xPos > 0. In onMeasure, which has no xPos, it means childWidth > child.getMeasuredWidth(). In layout each child's bottom becomes top plus its own measured height, so no child is stretched. In measure, yPos now holds only the completed rows, so the measured height has to be yPos + childHeight to include the last row. I keep both methods in step because the measured height has to match where layout places things.

A test should pin all of this down. Use an exact width of 100 and children of 150×20, 50×20 and 50×30. The wide child should sit at top 0 alone. The two narrow children together total exactly 100, which does not exceed the width, so they share the second row. The tall child's top should be 20 and its height 30, and the group's height should be 50. An empty row above the wide child would break one of these checks, but a running-maximum row height would not, because the taller row comes last.